The bound reference to getPreferenceItem hands its key to a lookup action with the generic name LookupAction, which says nothing about what is looked up. The reference should use a clearly named preference-item lookup so its purpose is obvious. Behaviour must stay the same.

Today GetPreferenceItemReference casts its bound receiver to RealmAutomationDataSource and calls getClass() on it, so a null receiver throws. It then wraps a LookupAction built from the data source and the key in ResultConverter.conversions.observableFromFunction. The name LookupAction is too generic, since several lookups probably exist around this data source. A class named PreferenceItemLookupAction now exists. It takes the same data source and key, and on invoke it runs the realm lookup for the key through RealmRx.query with ArrayListMapper. The lookup runs only when invoked, so wrapping it keeps the query deferred.

I will construct PreferenceItemLookupAction in place of LookupAction and update the doc comment to match. I will leave the null check and the observable wrapping as they are. I still need to check whether anything else constructs LookupAction before I drop it. A test should confirm that getPreferenceItem(key) emits the mapped list for that key, that no query runs before subscription, and that a null data source still throws.